Comments across the codebase point to endpoints and screens with short labels such as E34, E30, E31 and J10. The labels lead nowhere a reader can follow, so the references are opaque. The comments should instead describe each call by what it is: its function or its HTTP route.

The comment above searchService and service says which client calls each ViewModelCallback wraps: callback 9 is postSupportChat, callback 7 is getTicket, and the replies go through sendTicketMessage on the client itself. Each name has an E-number in parentheses after it. Those numbers mean nothing to someone reading the code. The function name already says what is called, so in this file I drop the E-numbers and leave the rest of the sentence as it is. The callback indices, function names and signature strings stay untouched, so nothing about behaviour changes.

In other files the same cleanup sometimes puts an HTTP route in place of a label, for example GET /words or POST /support/tickets/{id}/solve. I could do that here too, but I don't know for sure which routes postSupportChat, getTicket and sendTicketMessage use. Writing down a route I'm unsure of would be worse than writing none, so here I only remove the labels. No test applies beyond checking that it still compiles.